Clearing the in-memory image cache in DefaultImageCache does nothing today. The reflective lookup of the LRU cache's internal map never succeeds, and if it did, the clearing loop would fail while removing entries. Clearing needs to actually empty the cache and free the bitmaps.

getLruMap calls memoryCache.getClass().getField("map"). getField only returns public fields, including inherited ones. LruCache's "map" field is probably private, and memoryCache may be an anonymous subclass, so the lookup throws. The try block then swallows the exception, getLruMap returns null, and clearing quietly skips everything. I will look the field up with LruCache.class.getDeclaredField("map") so it no longer depends on the runtime subclass or on the field being public. setAccessible(true) is already there. If the field name differs on some platform version, we still fall into the existing catch, same as now.

Once the map is reachable, the loop walks map.keySet() and calls map.remove(key) inside the loop. That would throw ConcurrentModificationException on the next step of the iterator. Iterating over a snapshot ArrayList of the keys avoids that. A test should fill the cache, clear it, and check that the map ends up empty and no exception is thrown.